This lambda class still refers to Compose types through short packages such as runtime.Composer, runtime.ComposerEmpty, runtime.StateRef, runtime.ObservableValue, ui.Modifier, ui.EmptyModifier and lambdas.ComposableLambdas. Those packages don't match the Compose runtime and UI libraries the rest of the app is moving to. Neighbouring screens and lambdas are being switched to the androidx.compose packages. This class needs the same switch so it links against the real library and shares types with its callers. Composition behaviour must not change: the same group keys, the same remembered values created once, and the same modifiers returned.

Right now `invoke` dispatches on an integer variant, not on the boolean `this.flag`. Case 0 measures with limits. Case 1 builds a scroll modifier from a `textfield.SourceHolder`. Case 2 builds toolbar content. Any other value builds a clickable modifier. The branches use `runtime.Composer` for the composer and `runtime.ComposerEmpty.EMPTY` as the "nothing remembered yet" sentinel. They type state as `runtime.StateRef` or `runtime.ObservableValue`, start modifier chains from `ui.EmptyModifier.INSTANCE`, and create the icon button's content through `lambdas.ComposableLambdas.remember`. The callers of this class, such as ContentLambda, CocktailScreens and ShoppingListScreenKt, are moving to `androidx.compose.runtime` and `androidx.compose.ui`. The composer and modifiers they pass in will then be the library types, and the casts here would no longer line up.

I'll keep this file's existing style of fully qualified names rather than adding imports. That keeps the change local and leaves the packages I'm not touching, like `measure`, `semantics`, `foundation`, `textfield` and `layout.RowScopeImpl`, easy to tell apart. The composer becomes `androidx.compose.runtime.Composer`. The sentinel comes from `Composer.getEmpty()`. Stateful references become `androidx.compose.runtime.MutableState`. The base modifier becomes `androidx.compose.ui.Modifier.Companion`, and the lambda factory becomes `ComposableLambdaKt.remember`. For the updated-state helper I'll route through `androidx.compose.runtime.Updater`, which is where the other files already get `mutableStateOf`.

The sentinel needs care. Every remembered slot is checked with `==` against it, so the empty marker must be a single shared instance. In `invoke` I fetch it once into a local typed as `Object`. In `clickableModifier` and `toolbarContent` I call `getEmpty()` inline. That only works if `getEmpty()` always returns the same object, which I'm relying on. If it didn't, every recomposition would rebuild the `ScrollStateImpl`, the `StateUpdater` and the remembered interaction source. I'm leaving the group keys (-756081143, -1604549624, -1787284944, 428932825) and the `rememberedValue`/`updateRememberedValue` ordering alone, because slots are read by position.

Retyping also spreads to data the lambda reads. `SourceHolder.orientation` has to be a `MutableState` for the assignment to compile. `DeltaHandler`, `StateUpdater` and `FilterLambda` receive what is now a `MutableState`, so their constructors need checking. `sourceHolder.maxOffset.getFloatValue()` stays as is, but I still need to confirm its type. The private helpers' signatures change too: `clickableModifier` now takes and returns the androidx `Modifier`, and `toolbarContent` takes a `MutableState`. Their only callers are the cases in this switch.

Some edge cases should hold. In case 1 the third argument is still read with `intValue()` only for its side effect. The scrollable stays enabled only when the flag is set and `maxOffset` is nonzero. `endGroup(false)` still closes each branch. In `clickableModifier`, the fallback branch remembers the source only when nothing was stored. After my change that check runs against the new sentinel.

Tests should pin three things. The scroll state and the toolbar's click handler are each created once across several recompositions with the same inputs. The scroll modifier is disabled when the flag is false or the offset is zero. The clickable modifier built from `Modifier.Companion` still carries the role and click handler. Beyond that, the build compiling against the androidx artifacts with no leftover `runtime.`/`ui.` Compose references in this class is the main check.